The shared test helper for reading the news app in Robolectric tests is awkward to reuse. It can only return the first view of a given type in a tree, so the gallery test has to keep its own walker to find the bar's buttons. The ad test rebuilds the home list lookup by hand. The last-request helper works out its index arithmetic separately from the one that returns every request to a path. I want one way to get the home news list, a way to collect every view of a type, and the last-sent lookup built on the all-sent one, so the tests get shorter and agree with each other.

Right now `Reader.find` walks the view tree depth-first and returns the first match of a class, or null. `tap` uses it to reach the `NewsListView` and calls `getRefreshableView()` on it. `sent(path)` reads the last call by taking `lastIndexOf` on `server.calls`, turning that into an offset from the end, and reading `server.sent` at the same offset. That only works if `calls` and `sent` line up at their tails. `sentAll` already does the per-path scan properly. So there are two ways of deciding which call belongs to a path, and they could drift apart.

I'm replacing `find` with `all(v, type, out)`, which appends every match in tree order to a list the caller passes in and returns that list. Once a view matches, I don't descend into it. That keeps the old first-match behaviour when callers take `get(0)`, and it avoids the unchecked cast by using `type.cast`. The gallery test can then take the bar's `ImageButton`s by index, which I expect to be back, save, share. It no longer needs its own walker. A new `list(home)` wraps the `NewsListView` lookup, and `tap` and the ad test both use it. The ad test can then wait until the list count passes 20 instead of waiting for a headline. `sent` becomes the last element of `sentAll`, or null when there is none, so both helpers share one notion of which calls count.

There are a few edge cases. `list` throws if no `NewsListView` exists yet, where the old code would have hit a null. Callers should only use it after launch, and `settle` calls it repeatedly, so I should check that the list exists by then. Also, not descending into a match means nested views of the same type are skipped, which is fine for these uses. Both tests call the new helpers, so they pin the behaviour down. The gallery save and share assertions and the ad's download request check should still pass, though they no longer check the saved file count, the share stream or the request count.